The scroll view that caps its height reads its max-height attribute through a hand-kept attribute ID array with an unclear name, not through the styleable that the resource system generates. This is fragile and hard to follow. It should read the attribute from its own declared styleable so the mapping stays correct.

Right now readStyledHeight passes StyleableIds.attrIdsAltK to obtainStyledAttributes and reads index 0 as a dimension, falling back to defaultMaxHeight when the attribute is unset. The name attrIdsAltK says nothing about which attribute sits at index 0. If that separate array ever drifts from the declared attributes, the view silently reads the wrong value or just gets the default. The resource compiler already generates R.styleable.MaxHeightScrollView from a declare-styleable, so I want to use that array and import R instead of StyleableIds.

I'm keeping the literal index 0 and updating the comment to name the new styleable. The cleaner option is the generated index constant, but that depends on the attribute's name in the declaration. That declaration probably needs to exist or be adjusted in the values resources, with the max-height attribute as its only or first entry. I still need to check whether StyleableIds has other users before removing it. A test should inflate the view with and without the attribute and check that maxHeight equals the given pixel size or falls back to the default.